In startLocalPreview, the local preview view is requested with a bare literal 0 as the stream type. Its meaning is only clear from a comment. The call should state the big stream through the SDK's named stream-type constant so readers and future edits don't misread it. Behaviour must not change.

Right now startLocalPreview asks mCloudVideoViewListener.getCloudVideoViewForLocalPreview for a view using mUserId and the integer 0. A comment says stream type 0 is requested. The number only means "big stream" if you already know how the TRTC SDK maps stream types. Anyone reading this would have to look up the mapping, and someone editing nearby code could change it without noticing. I'll pass TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG and reword the comment to say the big stream is requested. I'll keep the note that a null view is reported but still passed on.

I still need to confirm that this constant equals 0, so nothing changes at runtime. I also need to check that TRTCCloudDef is imported in this class; if not, I'll add the import. The null check that uploads "startLocalPreviewError" stays as it is. Since this is a rename of a literal, a test only needs to check that the listener receives the big-stream constant for the local user.